The navigate action for the select-certificate screen, like its sibling screens, is built on a local base class, BoundFunctionReference, instead of the Kotlin standard reference support. These bound references should rest on the standard Kotlin reference type, so they behave like ordinary Kotlin function references.

SelectCertificateContent$NavigateAction is a bound reference to SelectCertificateFragment.navigateToAuthentication, with the fragment as receiver. It implements Function0 and passes arity 0, the receiver, the owner class, the name, the signature "navigateToAuthentication()V" and a flags value of 0 to its superclass. That superclass is BoundFunctionReference, a type I would rather not keep. Kotlin's own FunctionReferenceImpl takes that same six-argument constructor, so I can switch the parent class and add the import. The constructor call and the invoke body can stay as they are.

The same switch applies to RestrictedAgeContent$NavigateAction and UnsupportedCountryContent$NavigateAction. Nearby lambdas are moving to kotlin.jvm.internal.Lambda and Function0 in the same spirit. Whatever still references BoundFunctionReference needs a look before that class can go. A test should check that invoking the action calls navigateToAuthentication on the fragment passed in. The Composable probably casts this action to KFunction, as the RestrictedAge one does, so the test should also check that the cast still succeeds.